The image-picker configuration helpers in `com.dornevo.opPlatform.service.tools` are used across many screens: repair order entry, maintenance bill input, inspection results, goods info, complaint submission and the profile picture screen. They are being exposed as read-only Kotlin properties named `pictureChooseConfig` and `headPictureChooseConfig` instead of getter-style functions. Every caller in the repair, inspection, goods-receive, login and complaint modules needs to switch to the new names. Until then these modules fail to compile, and the photo-attach flow on these screens cannot be built or used.

In this activity, the photo-attach click handler checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If both are granted, it calls `ISNav.getInstance().toListActivity` with `getPictureChooseConfig()` and `REQUEST_BFRORE_CODE`. Otherwise it shows a `PermissionHintDialog`, and that dialog's RxPermissions callback opens the same picker with the same arguments. The config helper is imported from `com.dornevo.opPlatform.service.tools` as a function.

The shared tools file is moving to top-level properties, `pictureChooseConfig` and the head-picture variant `headPictureChooseConfig`. Callers therefore have to import and reference those names. They use no call parentheses. I could keep a deprecated `getPictureChooseConfig()` wrapper so callers keep compiling. That would leave two spellings of the same thing across several modules, though, and the call sites are few and mechanical, so I update them directly.

Here the change is the import plus the two picker launches: the granted branch and the permission callback. The request code and the permission flow stay exactly as they are. One thing still needs a look in the tools file. If the property is a `val` with a stored initializer, every screen would share a single config instance. That matters if any caller mutates the config. If the property is a `get()` returning a fresh object each time, it matches the old per-call behaviour, and I would prefer that. The other activities and `ComplaitSubmitPresenter` need the same rename, and so does `ModifyUserInfoNewActivity` for the head config. After that, a build of all affected modules should confirm nothing still references the old function names. A quick manual check that the picker opens on both the granted path and the post-dialog path is worth doing.